The field that holds the stored account preference is named after a specific vendor, "avastAccountKey", while its neighbours use neutral names such as authSessionKey. The field should get a vendor-neutral name. Accounts saved under the existing stored key string must keep loading.

PreferenceKeys is an abstract class of static Preferences.Key fields. Most of them have names that describe their purpose, but the account entry is called avastAccountKey. It points at the string key "avast.account". I want to rename only the Java field, to accountKey. The string stays "avast.account", because changing it would make the datastore look up a different key. Previously saved account data would then read as absent after an update, and users would probably look signed out. Renaming the field without a migration avoids that problem.

The field is public static, so every reference to avastAccountKey elsewhere in the project has to move to accountKey in the same change, or the build breaks. I still need to search for those call sites. A useful test writes a value under the old string key "avast.account". It then checks that reading through accountKey returns that same value, which pins the stored name as unchanged.